The comments in PartyRewardDialogBinding name the views by their field names, contentText and divider. Related bindings are moving to different view names, so these comments should describe the views by their roles, Content and Outside. That keeps the docs readable and consistent with the sibling bindings.

Right now the binding sets a fixed string resource on contentText when bit 0x2 is dirty. It attaches clickListener to divider whenever dirtyFlags overlaps 0x3. The class doc names those two fields directly, and the inline example names divider. The sibling bindings are renaming their view fields (titleText becomes value, followButton becomes follow) and clickListener becomes mClickListener. Comments tied to field names therefore go stale easily. I'll describe the views by role instead: "Content" gets the fixed text and "Outside" gets the listener. That is less likely to drift than another field name.

This is a comment-only edit. The references to this.contentText and this.divider stay as they are here. Whether these fields should also follow the rename still needs a look across the project.

The null example still holds. setClickListener(null) sets bit 0, and 0x1 & 0x3 is nonzero, so Outside's listener is cleared. Bit 0x2 isn't set by that call, so the text is left alone. A test should pin down exactly that: a null listener clears Outside's click listener without re-applying the text.